The region picker dialog (province, city, district) no longer builds against the current list view, view binding and drawable helper. It still uses the old setter-style configuration of the list view and an old rounded-drawable call that took an integer radius. The dialog should work the same way as before. A province pick opens the city tab. A city pick opens the district tab. The district list marks a single row. The selected tab keeps its 2dp rounded pink highlight. This matters because the app cannot build while the dialog is broken.

Right now the dialog sets up its three lists through `rootBinding.pV`, `pV2` and `pV3`. For each one it calls `initList()` and registers the pick handler with `setOnTextSelectedUnit`. Only the district list also gets `setSinlgeCheckEnable(true)` and `setItemLayoutId(R.layout.simple_list_item_selectd)`. The list view now exposes this setup as Kotlin properties with an adapter-initialising call, so these setter calls are the break. The binding fields are meant to be `pV`, `pV2`, `pV3` and `selTextTv1`–`3`, matching the layout ids, so the dialog's references should line up once the binding uses those names.

I'm keeping the handler bodies exactly as they are and only changing how they are attached: I assign them to the handler property instead of passing them to a setter. The province handler still sets `selectedTab = 0` and titles that tab. The city handler still relies on that `selectedTab` to title tab 1 and advance. The district handler still calls `setSingleSelected(index)`. For the district list, the single-check flag and item layout must be set before the adapter is initialised. They probably feed adapter creation, so I keep that order. The rounded highlight now comes from the px-based helper, which takes a float. I convert `DensityUtils.dp2px(2f)` with `.toFloat()` so the radius stays at 2dp.

Other places that use the renamed binding fields and list view API probably need the same update, and I'll check them. A test should pin three things. A province pick moves to the city tab and loads cities. A city pick moves to the district tab. A district pick marks only that row and stays on the same tab. The selected tab should keep its 2dp rounded highlight.